The binding base classes in app.ui.binding, such as ButtonTextBinding2, extend an opaquely named m2.e_2 and take an m2.c_2 in their constructors. That makes them hard to read and ties them to names nobody recognises. They should be ordinary data-binding classes built on the standard androidx base types, so they read and compile like normal bindings.

ButtonTextBinding2 currently extends m2.e_2, and its constructor takes an m2.c_2 component along with the root view, a MaterialButton, an AppCompatTextView label and an indicator view. The constructor comment says there is nothing observable, so the field count passed up is zero. From how the sibling bindings use these types, m2.e_2 plays the role of ViewDataBinding and m2.c_2 plays the role of DataBindingComponent. The unclear names hide that. The fix is to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. I prefer this over a local alias or wrapper class because the super(component, root, 0) call already matches the androidx constructor shape.

The same swap applies across the other bindings in the package, including the compose hosts, the list, chip group and text bases, and others. Once the swap is done, I need to check that nothing still references m2.e_2 or m2.c_2, because the remaining usages probably live in the generated Impl subclasses and the mapper. A compile check is the real test. A small instrumentation test that inflates one layout and confirms the resulting binding is a ViewDataBinding would lock in the change.